The quick-settings tile's tap counting (one tap toggles play/pause, two skip to next, three go to previous) can misbehave when a tap lands right as the 300 ms window closes. The pending timer task and the new tap change the same count and timer from different threads. A stale task can then cancel the fresh timer, clear it, or fail on a null timer. The result is a lost or wrong action. Taps and timer expiry should never interfere, so exactly the action for the final tap count fires.

Today `onClick` runs on the tile's thread, while each `TimerTask` runs on its own `Timer` thread. Both read and write `clickCount` and `timer` with no coordination. The single-tap task calls `timer.cancel()` and sets `timer = null` before it checks whether `clickCount` is still 1. The double-tap task calls `cancelTimer()` before its own `clickCount == 2` check. Suppose a second tap arrives just as the first task starts running. The tap's `cancelTimer()` cannot stop a task that is already running. The tap then installs a new timer, and the old task tears that new timer down, so NEXT is lost. If the order goes the other way, `timer.cancel()` can hit a null timer.

My fix is to make `onClick` synchronized on the service and to wrap each task body in `synchronized (GreenMusicTileService.this)`, so taps and expiries take turns. Inside each task I move the teardown behind the count check. A task only cancels the timer and resets the count when its count still matches. A task whose count a later tap has already advanced does nothing and leaves the newer timer alone. Simply null-checking `timer` would not be enough, because a stale task would still cancel the live timer. The broadcasts stay inside the lock. They are quick, and moving them out would reopen the ordering question.

The same pattern probably has to go into the widget controller and the headset receiver, which use the same counting scheme; the receiver keeps static state, so it would lock on the class. A test should force a tap to arrive while the previous task is running. It should check that exactly one broadcast matches the final count, that a single tap still sends both PLAY_PAUSE and CLOSE, and that nothing throws.